Image loading across chat-room dialogs and list adapters goes through several different loader wrappers (`image.ImageLoader`, `dc.ImageLoader`, `imaging.ImageLoader`) and a `v4.ImageRequestManager` type. We want every one of them on Glide directly, so there is a single, standard image-loading path that is easier to maintain.

The PK dialog today imports `image.ImageLoader` and `v4.ImageRequestManager`. In `initView`, right after inflating `ViewChatRoomPkPlatformBinding`, it stores `ImageLoader.with(context)` in an `ImageRequestManager` field. Other classes do the same thing through different wrapper packages: `dc`, `imaging`, and `app.image` in the Kotlin marquee adapter. That scattering is the problem. Each call site hides Glide behind a differently named facade, so I'm swapping in `Glide.with(context)` and changing the field type to `com.bumptech.glide.RequestManager`.

I'm keeping the field name `imageLoader` so the rest of the dialog body stays as it is. That only works if the old manager's methods match `RequestManager`'s, and I still need to check that for every usage. Writing a new shared wrapper would just bring back the indirection we're trying to remove.

The same swap goes into the adapters and dialogs listed above, plus the rest of the project. In the marquee adapter, `RequestOptions` also moves to Glide's package. `ImageLoader2.placeholder` stays as it is, so I need to confirm that it returns Glide's `RequestOptions`.

Test: opening the PK dialog should still load both avatars correctly.